In the search screen's tab listener, the `onTabSelected` parameter is named `pos` even though it is a `TabLayout.Tab`, not a position. This misleads readers and clashes with the position values read from it. Rename it, and its Javadoc entry, so it reads correctly.

Inside `onTabSelected`, the `TabLayout.Tab` argument is called `pos`, so `pos.getPosition()` reads as if a position had a position. The method also declares a local `tabPosition` from that call, which a comment says shadows a field that is set through `FragmentTabSearch.this`. With the names close, a reader can easily mix up the tab, its index, the local and the field. Renaming the parameter to `tab` fixes the naming without touching behaviour. I leave `tabPosition` and the field alone, because the comment explains that the shadowing is known and handled.

The Javadoc `@param` has to change together with the parameter, or it will name something that no longer exists. Both uses of `getPosition()`, in `viewPager.setCurrentItem` and in the local, switch to `tab`. Nothing outside the method refers to the parameter name, so no other code changes. Since this is a pure rename, no new test is needed. Existing tab-switching behaviour should simply stay the same.